Two problems in the group registration screen. Opening a group that has no period type set for editing fails, because the period-type combo box expects one. Also, after a group's status is toggled, the table's action switches stay stale until the table is rebuilt. The form should load such groups cleanly and show current switch actions right away.

When a grupo is loaded into the form, the code calls grupo.getTipoPeriodo().ordinal() with no check. A group saved without a tipoPeriodo therefore probably throws a NullPointerException and stops the rest of the form from filling in: the visitor/user-type fields after it never get set. I'll guard the selection so the combo box is only set when a value exists. If it is null, the box just keeps whatever it already shows. Whether it should be cleared explicitly still needs a look at how the form resets between edits.

In the status-change method, the table is already refreshed by calling criarFactoryStatus(), which recreates the status cells. The action column is not refreshed, so the switch there keeps its old state. The simplest consistent fix is to also call criarFactoryBotoes(), the same trick, and update the comment to match.

Tests should check two things. A group with a null period type opens without error. After a toggle, both the status label and the switch reflect the new state.